The one-time setup screen's "use PC" and "use app" buttons still get their click handling from a general navigation listener shared with other screens. The setup fragment should use its own handler for these two choices, with the same behaviour, so each screen's click logic stays separate.

Right now `OneTimeSetupFragment` builds `onClickUsePC` as a `NavClickListener` with kind 0. On Android 11 and above (`Build.VERSION_CODES.R`), it also builds `onClickUseApp` with kind 1 and puts it on both `btnUseApp` and `imageButtonUseApp`. Below R, that branch instead dims the two app controls to alpha 0.6 and 0.2. The project is moving toward one small listener per screen, like the ones for settings, the widget upgrade, help and the start-screen toggles. A catch-all navigation listener that branches on kind across many screens is what I'm removing. I could keep the shared class and add more kinds, but that keeps unrelated screens tied together, so I'm not doing that.

The fragment should switch to its dedicated handler, `fq`, which takes the fragment and a kind. I'll keep the kinds as 0 for PC and 1 for the app. I'll leave the SDK gate and the dimming exactly as they are. I still need to check that `fq` handles both kinds the same way the old listener did, and that nothing else still uses `NavClickListener` before I drop it. A test should check that tapping the PC button leads to the PC path on any version. On R and above, tapping either the app button or its image should lead to the app path. Below R, the app controls should stay dimmed.